In MyTopicActivity, the offline refresh and load-more paths each use a local list named `topiclist`, which differs from the activity's `topicList` field only by the case of one letter. The stored-row dedup step calls its result `d`. This makes the list-shuffling code hard to read and easy to get wrong: someone changing it can reference the wrong list without noticing. The wanted outcome is that these locals have names saying what they hold. Behaviour must stay exactly the same: the same rows kept, appended and saved, in the same order.

In the offline refresh branch, when `topicList` has more than 10 entries, the code copies the first ten into a new local list called `topiclist`. It then empties `topicList` with `removeAll(topicList)` and copies those entries back. In the offline load-more branch, another local `topiclist` gathers the rows from `localTopicList` whose `getLocalSaveTime()` is earlier than the save time of the last row now shown. It then appends them to `topicList` from the end of the list backward: at most ten when there are more than ten, otherwise all of them. Further down, the loop that saves `downTopicList` looks up an existing row by `tcode`, holds it in `d`, and deletes it before saving the fresh copy.

The problem is only naming. `topiclist` and `topicList` sit side by side in the same statements. Reading `topicList.add(topiclist.get(i))` means checking the casing letter by letter to see which is the source and which is the field. One slip would silently change behaviour, and the compiler would not catch it, since both have the same type. `d` says nothing about being the stored copy of a topic.

I'll give each local a name that describes its contents. In the refresh branch it is `firstTen`, since it holds exactly the first ten shown rows. In load-more it is `olderTopics`, since it holds only rows saved before the last one shown. The lookup result becomes `storedTopic`. I'm not touching the odd parts, such as the null check on a list that was just created, `notifyDataSetChanged` running inside each append loop, or `removeAll` on the list itself. Changing them could alter behaviour, and that is out of scope here. Every rename is confined to its own block, so no other code needs to change.

The edge cases are the ones the renames must not disturb. In the first branch, the condition is size greater than 10 and the loop copies indices 0 through 9. In load-more, the "more than ten" loop runs from `olderTopics.size()-1` down while the index is greater than `size()-11`, which yields exactly ten rows. The other loop runs down to index 0. When nothing qualifies, the toast "暂无要加载的数据,请链接网络" still shows. I'll check that every former `topiclist` use becomes `olderTopics` or `firstTen`, that no use of the field `topicList` gets renamed by mistake, and that everything compiles.

A test should pin down that an offline refresh with more than ten rows leaves exactly the first ten in their original order. Offline load-more with more than ten older rows should append ten of them, taken from the end of the older list backward, and with ten or fewer it should append all of them the same way. With none, the list should stay unchanged. Saving a topic whose `tcode` already exists should leave a single row, holding the new data.